The compass needle code in the `Main` class is hard to read because it is full of casts that do nothing: an `(Entity)` cast on a value that is already usable as an `Entity`, and `(double)` casts on ints and floats that Java widens on its own. They hide the real arithmetic and make the float-versus-double precision that matters harder to see. Remove this noise so the needle logic reads plainly. The compass must point, wobble and spin exactly as it does now for players, item frames, dropped items and mobs.

The `call` method picks an entity: the holder if there is one, otherwise whatever `stack.func_234694_A_()` returns. It skips the target when the entity is within a squared-distance threshold of the target column's centre. Otherwise it works out the entity's yaw as a fraction of a turn, takes the bearing to the target from `getAngleTo`, and blends the two. A spinning fallback uses `field_239440_b_` plus a per-stack offset from `hashCode`. The frame-rotation helper returns a wrapped degree value. Much of this is wrapped in casts that change nothing. A ternary of a `LivingEntity` and the other branch's type probably already yields something assignable to `Entity`, so the explicit `(Entity)` cast is noise. `(double)` on an int block coordinate before adding `0.5D`, on a float yaw being stored in a double, on a float divisor under a double dividend, and on an int return value from a double-returning method are all widenings that Java applies anyway.

I am cleaning up readability without touching behaviour, so the rule is to drop only casts whose removal leaves the same evaluated value. The inner float casts carry real meaning and must stay. `(float)Math.PI * 2F` is computed in float, and that float value is what gets widened. Writing it in double would shift the bearing slightly. `(float)stack.hashCode() / 2.14748365E9F` is also float division, and it stays that way because precedence still groups the division before the addition to the double. In the distance check, `1.0E-5F` stays a float literal. Only the redundant `(double)` around it goes, and comparison promotion widens the same float value. Switching it to `1.0E-5D` would be a quiet behaviour change, and I will avoid that.

For the ItemEntity branch, the float expression `180.0F - spin / (2π) * 360.0F` is still computed entirely in float and then widened into `entityYaw`. That is exactly what the old outer cast did. For the mob branch, `field_70761_aq` widens the same way. Before I trust that the ternary compiles without the entity cast, I want to confirm the return type of `func_234694_A_`.

The same kind of cleanup probably fits other classes with similar redundant `(double)` casts, such as particle velocity scaling or enchantment range arithmetic, but each of those needs its own look to confirm the values are unchanged. This method itself needs nothing else: no signatures change, and the comments still describe the behaviour correctly.

A test should pin the returned property value for fixed inputs and check that it is bit-for-bit equal. The cases are a player holding a compass with a known target, an item frame at each facing and rotation, a dropped item with a known spin, and a mob with a set body yaw. It should also check the near-centre case, where an entity just inside and just outside the `1.0E-5F` squared-distance threshold switches between spinning and pointing. It should check that the spin offset for a given stack hash is unchanged too. If any of these values moves, a cast I removed was doing real work.